When a door-open request is already in progress, the main screen should tell the user to wait. Instead the "opening, please wait" toast never appears, and the busy case is only logged as an open failure. Users get no feedback and may keep tapping.

In both places where `LibDevModel.openDoor` is called, the result goes through `if (doorReturn != 0)` and then `else if (-107 == doorReturn)`. Any -107 is non-zero, so it always takes the first branch and is logged as "开门失败" with its error code. The -107 branch that shows the "正在开门中请稍后..." toast can never run. The cause is just the order of the checks: the broad test catches the specific case first.

The fix that changes least is to exclude -107 from the first condition, so it reads "non-zero and not -107". That keeps the existing structure and messages. Moving the -107 check ahead of the general one would work too, but would reshape more of the code. Both the `xxx == 0` path and the `doorNum < 1` path have the same flaw, so both need the change. A test should check that a -107 return shows the toast and does not log the failure. It should also check that other non-zero codes are still logged, and that a return of 0 hits neither branch.